The base activity that handles the streamer connection no longer fits the rest of the app. The connection and slot types now live in a model package, and the analytics helper has a new call name. The zero-paired-devices dialog should also behave like the multiple-paired one: Bluetooth settings or demo mode. The activity must build and behave correctly again.

BTBConnectionActivity imports BtbConnection and BtbSlot from the session package, but those types now sit in com.dratatia.btb.model. The session package keeps only concrete sessions such as BeaconSession. So I point both imports at the model package and leave the classes themselves alone. The startup-language event still goes through Analytics, whose entry point is now trackEvent. It takes the app context, category, action, value and a "sent" flag, and it returns true. I keep the same arguments. The comment says the event goes out on every creation of any subclass, not once per process, so I don't add any once-only state here.

For the "zero paired devices" dialog I use MultiplePairedClickListener, the same listener the multiple-paired dialog uses. Its doc already covers both dialogs: the positive button calls openBluetoothSettings and any other button calls startDemoMode. ZeroPairedClickListener probably duplicated that behaviour, and I still need to check it has no other users before it goes. A test should pin down that onCreate fires the AppStartupLanguage event, and that in the zero-paired dialog the positive button opens Bluetooth settings while the other button starts demo mode.